The document exporter reads a stock-reservation value from the document through a getter that the document class no longer offers, so exporting a document fails. The reservation flag should keep being exported as RezerwacjaStanuMag, and in the type-49 description, with 0 when the database has no such column.

The exporter calls doc.getStockReservation() in two places. For documents with getTypDok() equal to 49, it writes the value as a string into the Description of a type 137 FieldStruct. It also always writes it as the integer "RezerwacjaStanuMag" on the result. The document class now exposes the value as getRezerwacjaStanuMag(). That getter reads the optional RezerwacjaStanuMag column only when loadFlags found it in the table, and otherwise returns 0. It also returns 0 when the column exists but holds no value. So I only need to point both call sites at the new getter. I won't add a fallback in the exporter, because the document class already handles both the missing column and the null value.

The flag is static and is only ever switched on. That means the exported value depends on loadFlags having run first, and it probably still needs a check on the export path. A test should load a type-49 document with the column set to 1 and assert that both the description and the RezerwacjaStanuMag field carry 1. It should also cover a table without the column and assert that both read 0.